The danmaku worker thread can get stuck or crash. When the comment queue is empty, the loop blocks indefinitely instead of checking release, pause and visibility again. Sending also crashes when the view has been detached or a comment has no user attached. The loop should stay responsive and keep running through these cases, and it should skip what it cannot draw.

Right now each pass of `run()` posts `emptyEvent` and sleeps two seconds when `commentQueue` is empty, then calls `commentQueue.take()`. If nothing arrives during the sleep, `take()` blocks, and the checks at the top of the loop (release, waiting for the view, redraw, pause, hide/show) stop running until a comment shows up. That likely means a released manager's thread can hang on the queue. Switching to `poll()` keeps the two-second pacing but returns null on an empty queue, so the loop comes back around and re-evaluates its state. I'll guard the null before calling `sendComment`. The Javadoc and the inline comment that mention `take()` need rewording to say the queue is polled.

Inside `sendComment`, `danmakuView.getConfig()` dereferences the view with no check, and `comment.getUser().getAvatar_50()` assumes every comment carries a user. A view cleared between the wait check and the send, or a system or gift comment without a user, would throw. For a null view I'll return early. For a missing user I'll leave `danmu.text` unset and still deliver the comment. A test should check that an empty queue doesn't block the loop's release check, and that a comment with a null user is sent without throwing.